The DI provider factories, starting with the Context factory, route every provided value through `e_2.o`, an unclearly named helper from the Glide package. It is unclear what this does. Each factory should instead do a plain, recognizable null check on what `AppModule` returns, so a null binding fails clearly.

Today `AppModule_ProvideContextFactory.provideContext` asks `AppModule.INSTANCE.provideContext(application)` for a Context, passes it to `com.bumptech.glide.e_2.o`, and returns it. The name gives no hint of its purpose, and it ties the DI layer to an image-loading package. The comment implies it acts as a guard on the returned value, but I can't confirm that from the name alone. I could write an ad-hoc null check or use `Objects.requireNonNull`. I'd rather use Dagger's own `Preconditions.checkNotNullFromProvides`, because it matches the intent of a provides-method null check and adds no Glide import to the factory.

The same call and import appear in every `AppModule_*Factory` in this package. That covers the logger, OkHttp client, converter and call-adapter factories, the service, and each repository. All of them need the same swap, and their doc comments should say "the null check" instead of naming `e_2.o`. It is worth checking whether anything else still imports `e_2`. A test should confirm that a non-null value is returned unchanged, and that a null from `AppModule` probably surfaces as a NullPointerException rather than being passed on.